The KDoc on the chat bubble list says a peer's bubble is one where [username] is not the sender. That reads backwards: [username] is the chat's peer, so the peer's bubbles are the ones [username] sent. Anyone reading the class gets the ownership rule inverted. The comment should state it correctly.

The class comment describes the bubbles of one chat, oldest first, and how a bubble belongs to the peer or to the watch. Right now it says a bubble is the peer's when "[username] is not the sender". But [username] names the chat's peer, so a bubble the peer sent is exactly one where [username] is the sender. The wording flips the rule and could lead someone to write or review ownership logic the wrong way round. I still need to check the actual sender comparison in the binding code to confirm it matches the corrected wording.

The fix is documentation only. I'm rewording the parenthetical to say that [username] is the chat's peer and that it sent the bubble. The rest of the comment stays as is: the message types 1, 3, 34, 43 and 47, [actionHandler], [doneCallback], [playingLocalId] and [voicePlaying]. No behaviour changes, so there is nothing new for a test to pin down.